In the property details page, the code that edits CPU beans, CPU families and CPU sub-families tags each list with a bare 1, 2 or 3. It then switches on those same numbers when the wizard finishes. Nothing ties these numbers to their meaning or to the CPU family edit wizard that works with the lists. That makes the code hard to read and easy to break if the wizard's notion of list kinds ever changes. I want the list kinds referred to by meaningful names, with the behaviour exactly as it is today.

Today the method picks `listType` from `field`. "CpuBeans" gives 1 and fills the list from `cpuValues` with a display transform. "CpuFamilies" gives 2 and uses `familyValues`. Anything else gives 3 and uses `subFamilyValues`. After the wizard completes, the list is cleared and a switch on `listType` refills it from `getCpuList()`, `getFamList()` or `getSubList()`. The literals in the assignments and in the case labels have to agree by hand. A reader has to trace them back to the branches to learn what each one means.

I would rather not add private constants to this page or make an enum here. The list kinds belong to `EditCPUFamilyWizard`, which hands back the three lists, so the names should come from there, and the wizard probably already defines them as CPU_BEAN_LIST, CPU_FAMILY_LIST and CPU_SUBFAMILY_LIST. I still need to confirm they are static final ints with compile-time values, because they serve as case labels. I also need to confirm they equal 1, 2 and 3, or at least that the page and the wizard agree on them wherever `listType` reaches the wizard, so that nothing changes in behaviour.

No other logic moves. The `field` comparisons, the display transforms and the refill loops all stay the same. A test should open each of the three fields, finish the wizard, and check that the list refills from the matching wizard getter. This matters most for the fall-through sub-family case, which takes any field name that is not "CpuBeans" or "CpuFamilies".